Every image component picks its source stream itself by checking AppConfig.loadFromFile and then calling either openFileStream or openAssetStream. This choice is repeated across many view classes, including the out-of-memory retry paths. I want that choice made in one place, so adding or changing a source affects every caller the same way.

Right now, when the first decode in ImageZoomComponent runs out of memory, it sets inSampleSize to 2 and opens a fresh stream for the retry. To open that stream it uses a ternary on AppConfig.loadFromFile, calling openFileStream with the trimmed source path or openAssetStream with the context and the same path. The same ternary appears in ImageWipeComponent, ImageComponent, both view flippers, the two adapters, the slide views and CatalogModel. Any change to how sources are picked means editing every copy. I'm adding openStream(context, path) on ResourceLoader, which makes the flag check internally. Every caller then uses that one method.

The retry keeps its try-with-resources, so the stream still closes. The empty IOException catch stays as it is. Openstream has to keep the same behaviour for both values of the flag, including the trimmed path. Once no ternary is left in a class, its AppConfig import can go, but each file still needs checking for other uses of AppConfig first. A test should pin down that openStream returns the file stream when loadFromFile is true and the asset stream when it is false.